The background test for the app-state log upload is fragile. After the connectivity broadcast it runs the scheduler for a fixed second, then reads the started-service queue until it finds the submit service. If that start has not happened yet, or the queue runs out first, the test crashes with an unhelpful error instead of waiting. It should wait for the start to appear.

Right now the test sends a CONNECTIVITY_ACTION broadcast, lets the walker run for one second via Duration.ofSeconds(1), and then loops on getNextStartedService until it sees an intent whose component is SubmitAppStateService. That loop pops intents off the queue and never checks for null. If the app asks for the service only after that second, or the queue is empty, submit becomes null and getComponent throws, so the result depends on timing rather than on behaviour. The loop also consumes every started service it skips, which is a side effect the test does not need.

I want a non-destructive lookup that scans getAllStartedServices for the first intent aimed at SubmitAppStateService and returns null if there is none. I will put it in a small static helper and pair it with Session.waitFor(walker, ...), which the test already uses to wait for the file to be deleted. The test then advances until the start exists, with no fixed delay. Because the lookup does not mutate the shadow's list, I can call it again to get the intent and pass it to Robolectric.buildService. The java.time.Duration import becomes unused and goes. The rest of the test still pins down that the file disappears and that the server records one app_state_logs entry with a numeric timestamp and both flags set to "1".